The content screens read the ad setting from AdConfig.adType into a local variable, but each screen gives that variable a different, often misleading name, such as refreshInterval here. Everywhere the variable should carry one name that says what it holds, so the ad-loading code reads the same in every screen.

In this activity, both the setup path and onDelayedAdLoad look up the content ad layout and store com.prilezo.gallery.ads.AdConfig.adType in a local called refreshInterval before calling AdManager.loadAds(). The value is an ad type, not an interval, so the name misleads the reader. The local also looks unused in the lines I have, so the rename should not change behaviour. The other content activities and the custom page use the same pattern under names like adMode, bannerType, adSourceId, k and i. I rename all of them to adType.

I keep the statement rather than delete it. Deleting would be tidier if the value really is unused, but keeping it leaves the rename purely cosmetic, and I keep final where it is already used. I only need to check that no local already named adType shadows or collides in these methods. No behavioural test is needed; a compile and a quick check that ads still load is enough.